A PIN entry field that is created in code, rather than inflated from a layout, should draw its digit lines the same way an inflated one does. Today that case probably fails when the field is drawn, most likely with a crash. Any screen that builds the field programmatically needs it to render safely.

My guess is that PinEditText sets up what it needs for drawing, such as the paint for the lines and their sizes, only when it receives an AttributeSet. When the view is built with just a context, that setup is probably skipped, so onDraw uses a value that was never initialised. I still need to read its constructors to confirm this. I prefer to route every constructor through one init that sets working defaults and then applies styled attributes only when they exist. That is better than guarding each use inside onDraw, because the guards would hide missing setup instead of fixing it. Text that fills every slot and a null attribute set are the cases to cover.

The regression test opens the app so there is a real activity context. It then builds PinEditText(activity), sets six digits, lays it out at 600 by 120, and draws it onto a bitmap canvas. The test only needs this draw to finish without throwing. The imports for Bitmap, Canvas and PinEditText come with it.